The status-bar height helper in FlyingBallView uses opaque names such as paramContext, localResources, i and j, which makes it hard to read and maintain. Give the parameter and locals meaningful names, and leave its behaviour exactly as it is today.

getBarHeight takes a Context and gets its Resources. It looks up the "status_bar_height" dimen identifier in the "android" package, and when that id is positive it returns the pixel size. Otherwise it returns 0, as the Javadoc states. The logic is fine. The problem is only names like paramContext, localResources, i and j, which say nothing about their roles. I rename them to context, resources, resId and height.

The second getIdentifier call inside the branch repeats the lookup when it could reuse the stored id. Reusing it would be a small cleanup, but I keep this purely a rename so the behaviour plainly stays the same. The method signature and static modifier stay as they are, so callers are unaffected. Renaming a parameter does not touch call sites in Java. Any test would just check that a context without the dimen still yields 0.